Episode dates show up raw in the app. On the episode page's meta row and in each episode list item, the published date appears exactly as it comes from the data, whatever the user's language. Both places should show the date the way the current language writes it, consistently with how localized dates are formatted elsewhere, so that non-English users see familiar dates and not an internal timestamp string.

Today `episodeRoute` passes `e.publishedAt` straight into `MetaText`. `episodeItem` joins `e.publishedAt` with the "N min" duration using " · ". Neither goes through localization, so the user sees whatever string the episode carries. The project already has `app.i18n.LocalizedStrings`, reachable from the composer through `LocalI18n`, and it has a `formatDate`. That lookup follows the same pattern as the existing helpers `api`, `nav` and `player`, which fetch locals with `c.j(...)`. So I want one small private helper that takes an episode and the composer and returns the formatted date. Both call sites will use it, so they can't drift apart. Formatting inside `MetaText` is the other option, but `MetaText` is probably used for other text too. Keeping the conversion at the episode level is narrower.

Edge cases: `publishedAt` can be null. The helper keeps the null by using `?.let`, so `MetaText` gets null as before. In the list item, `listOfNotNull` still drops the date and shows only the duration. I still need to check that `formatDate` accepts the type `publishedAt` has, and what it does with malformed input. A test should render an episode with a known date under a non-default locale and assert the localized text in both places. It should also cover a null date, where the list item shows just "N min".